Connections can carry SSH, Telnet or local settings, but nothing for serial devices. A host cannot describe a serial connection to a USB device. Connections should be able to hold serial settings alongside the others, and keep them when one connection's settings are copied from another. Otherwise a serial session has nowhere to keep its configuration.

BaseConnection keeps one field each for sshProperties, telnetProperties and localProperties. The method that copies settings from another connection assigns those three. There is no slot for serial settings, so a USB serial host has nowhere to keep them. I am adding a serialProperties field next to the others, with a plain getter and setter. I am also assigning it in the copy method; otherwise copying would silently drop it. Like the other assignments there, the copy shares the reference rather than deep-copying it. I am not adding a "safe" getter that creates an empty object, as getSafeSshProperties does. Callers probably need to tell a serial host from others, and a null works for that.

On the Host side, I want a constructor that takes an alias and the serial settings. It uses the alias as the host name too, since a USB device has no address. The parcel constructor already leaves settings behind, and I keep that as it is. A test should check that copying from a connection carries serialProperties over. It should also check that the new Host constructor sets both the alias and the serial settings.